RNRouterActivity, which hosts the "CCFund" React Native screen, calls ReactInstanceManager through single-letter methods such as a(), c(), g(), i() and k(). Their meaning is unclear, and they do not match the public React Native API that the project builds against. The activity should create its React instance and forward pause, destroy, back-press and menu-key events through the library's documented methods. The code then compiles against the real library, and readers can see what each call does.

Today the activity builds its ReactInstanceManager through a chain of opaque calls: a() to start, a("index.android.bundle") and c("index.android") for what are clearly the bundle asset and the JS main module path, then a() again to finish. The lifecycle hooks are just as opaque. onPause calls a(this), onDestroy calls i(), onBackPressed calls g(), and the menu-key branch of onKeyUp calls k(). None of these says what it does, and they probably do not resolve against the React Native library in use. I can only infer each call's meaning from where it sits and what it receives.

I'm mapping each call to its public counterpart by that context. The chain becomes builder(), setBundleAssetName, setJSMainModulePath and build(). Pause becomes onHostPause(this), destroy becomes onHostDestroy(), back press becomes onBackPressed(), and the menu key becomes showDevOptionsDialog(). I keep the control flow exactly as it is: the same null checks on reactInstanceManager, back presses going to React first, the menu key consumed whenever a manager exists, and the other builder settings (packages, developer support, RESUMED initial state). The goal is naming, not behaviour.

The same opaque style appears elsewhere. ResultBackClickListener calls fragment.r() where getActivity() is meant, and its comment needs updating to match. Other classes probably need the same treatment, and I'll search for remaining single-letter calls on framework types. A test should check that the activity builds its manager and that pause, destroy, back and menu-key events reach the matching ReactInstanceManager methods.